After the song picker removes entries from a playlist, the job's closing step does not reliably close the picker and clear its state. The ids it prunes also need to come from the right source. The picker should close every time, whether or not any entries were pruned, so the screen does not stay stuck open.

Right now `run()` builds the id set with `Tasks.idsOf(entries!!)`. If that set is not empty, it calls `PlaylistManager.pruneEntries` with the manager, the playlist name and the ids. It then calls a local `resetState` with the animation spec, the two colors and the resolver state. The intent is for that reset to close the song picker, but a local helper is the wrong place for it. The screen already has its own close routine, `PlaylistScreenKt.closeSongPicker`, and the job should call that directly so the picker closes exactly the way the screen expects. The ids should come from `OrderKeys.idsOf`. Because the result reaches me untyped, I cast each element to String and collect them into a Set, which is what `pruneEntries` takes.

The empty-ids branch and the ordering stay as they are. The prune only runs when there are ids, and the close always runs after it. I also update the KDoc to say that the reset closes the picker. A test should check two things. First, with no entries the picker still closes and `pruneEntries` is never called. Second, with duplicate ids the ids are deduplicated before they are pruned. I should also check that nothing else still calls `resetState`.